Several Robolectric test classes each carry their own copy of the reflection code that clears FestivalDatabase's process-wide instance before a test. The copies drift in wording and imports. I want this reset written once and shared, so each test resets festivals the same way with one call.

Right now AlmanacDataManagerTest's setup pulls the private static field "instance" out of FestivalDatabase by reflection, makes it accessible, and sets it to null. It does this because the singleton keeps the first test's application for the whole process. SettingActivityTest, TodayVoiceActivityTest, TabCardDetailActivityTest and FestivalRemindActivityTest each repeat the same three lines, some with fully qualified names and some with imports. I'm moving them into a small final helper in a festival test package. It gets a private constructor and a static forget() that throws Exception, and the class-level comment explaining why the reset exists goes with it.

Each @Before then calls forget() at the point where the inline block used to sit. That way the ordering stays the same: in AlmanacDataManagerTest the reset still comes after the timezone and application setup, in FestivalRemindActivityTest it still comes first, and in TabCardDetailActivityTest it still comes before AppConfig.loadConfig. The setup methods already declare throws Exception, so nothing changes there. The imports of java.lang.reflect.Field and data.festival.FestivalDatabase become unused and should go.

If FestivalDatabase's field is ever renamed, only the helper needs to change. The other test files probably repeat the pattern too, and they still need a check. The existing tests should pass unchanged, and that would be the check that behaviour is preserved.